The editor test builds its text ranges through a helper whose class name, rq4, says nothing about what it does. That makes the assertions hard to read and review. The other code that builds text ranges is moving to the readable TextRangeKt, and this test should refer to the same helper under that name so the assertions say what they check.

This test gives an EditorPresenter the value "abcdef" with a selection built by rq4.c(2, 4). It checks that EditorActionHandler with mode 3 refuses the key event while the presenter isn't editable. Once the presenter is editable, it checks that typing "XY" replaces the selection, which gives "abXYef" with a collapsed selection rq4.c(4, 4). The helper is being renamed to TextRangeKt across the codebase. LineEditorTest, EditorTitle and SupportLibFactory switch their calls to it in the same sweep, so this file has to follow or it will stop compiling.

Behaviour stays as it is. The arguments stay the same, and so do the expected text and the caret position at 4. Only the class the static c is called on changes. I'll update both call sites, the initial selection and the expected selection, so nothing refers to the old name. The test should keep pinning the same facts: editing is refused while the presenter is not editable, the selected characters are replaced, and the caret ends up after the inserted text.